The static helpers on BaseTemplateAd (requestAdById, loadAd, loadAdWithCallback, showAdWithCallback, showAdWithListener) all take the target ad as a first parameter named `oa`. The name says nothing about what the argument is, so the signatures read poorly and IDE hints and generated docs show an unclear label. The first parameter should carry a plain, descriptive name, consistent with the neighbouring template ad classes, so readers see at once which object the call acts on. Behaviour must stay exactly as it is.

Each of these static methods takes a BaseTemplateAd and forwards to an instance method on it. requestAdById and loadAd both call aaaaOaaaaaao with the string and the AdInfo. loadAdWithCallback calls the overload taking an AdSlotInfo and AdInfo. showAdWithListener calls the overload taking AdInfo then AdSlotInfo. showAdWithCallback calls reportReward. The receiver is always named `oa`, and that name is unclear. It and `str` are the only things in these signatures that don't describe themselves. The doc comments already explain why duplicate names exist, so the label is the remaining obstacle.

I'm renaming that first parameter to `ad` everywhere in the class. It's short, it matches the type, and it lines up with the same rename in TemplateAd, where `tVar` becomes `ad`. I'm leaving the `str`, `adInfo` and `slotInfo` parameters alone. `adInfo` and `slotInfo` are already descriptive. Renaming `str` would mean guessing what the string holds, and that still needs a look before I choose a name. I'm also not touching aaaaOaaaaaao. Its name is unclear too, but renaming it reaches into the native binding, and this change should stay a signature-only cleanup.

Java parameter names aren't part of the call site or binary signature, so callers and any reflection by method name are unaffected. The only risk is a missed body reference that still says `oa`, and that would fail to compile. No behaviour moves, so no new test is needed. A test that each helper still forwards to the same overload or to reportReward would pin that down. It should cover the two helpers that take AdInfo and AdSlotInfo in the same order but route to different targets.